The car-log summary row binding still refers to a LiveData class and a null-check helper by unclear names, unlike the matching view models and listeners. That makes it hard to read and keeps it tied to types the rest of the code is moving away from. It should use the standard lifecycle and Kotlin types, with row clicks and field-change tracking working as before.

Today the click handler on a row checks that `listView` and `carLogData` are both non-null. It then passes `carLogData.date` to `bfaE2.JJQbJ_2.Ki83Q(date, "date")` before setting `listView.selectedMonth`. In `onFieldChange`, case 0 casts the observed object to `androidx.lifecycle.R4aCb_2`. Judging by how these names are used, they are probably the parameter null-check and the mutable LiveData type. The listener and view models that change alongside this file replace them with `Intrinsics.checkNotNullParameter` and `MutableLiveData`, so I will do the same here and add both imports. I am not wrapping the check in a local helper or switching to `Objects.requireNonNull`. `Intrinsics.checkNotNullParameter` keeps the parameter-name message, and it matches what the rest of the code is converging on. The cast stays raw because the observed object's element type is not known at that point.

Whether the old names can be deleted still needs a check across the project, since other files also reference them. A test should cover three things. First, clicking a row with both values present sets `selectedMonth` to that date. Second, a null `listView` or `carLogData` skips the update. Third, a field change on local id 0 with field id 0 sets dirty bit 1.